Archive extraction and reading a text file from storage both leave files open when something goes wrong. If unpacking fails partway, the archive and the current entry's streams stay open until garbage collection. The reader used to load a file's text is not reliably closed either. On a device this piles up open handles and can keep the archive locked. Both routines should release everything they open on every path, success or failure. Also, an entry at the archive's top level should be written to exactly the location that was just validated for it.

The unzip routine opens a `ZipFile`, then for each entry builds a target, checks it with `isWithinFolder`, and opens a buffered output stream and a buffered entry input stream. `zf.close()` is only reached at the end of the try block. Any exception (a bad entry, the "Invalid zip entry" throw, a write failure) jumps to the catch, which just sets `FAIL`, so the zip file and whichever pair of streams was in use are never closed. `getFileFromSD` has the same shape: the `BufferedReader` is local to the try, so the catch cannot close it.

I'll hoist `zf`, `os`, `is` and `bis` out of their try blocks, initialised to null, and add finally blocks that close them. I'll use one small null-tolerant helper that swallows `IOException` so cleanup never hides the original result or throws over it. I'm not using try-with-resources because the streams are reassigned for each entry inside the loop, and the existing code targets an older Android style. The per-entry streams are probably already closed inside the loop on the normal path, and `zf.close()` stays in the try. So the finally may close objects a second time, or close a previous entry's already-closed streams if a failure happens between entries. Closing a `ZipFile` or buffered stream twice should be harmless. Closing `bis` closes the wrapped `FileInputStream` too.

For the output location, a name without a separator is a top-level entry. There I'll open `entryTarget` directly, the object `isWithinFolder` just accepted, instead of recomputing a path with `getRealFileName`. Names containing "/" keep going through `getRealFileName`, since it probably creates the intermediate directories. The return values and the leave-partial-files-on-failure behaviour stay as the method comment describes.

Tests should cover a valid archive that extracts both flat and nested entries to the expected places and returns `SUCCESS`. A corrupt or rejected archive should return `FAIL` and leave the archive file free to delete or reopen afterwards. `getFileFromSD` should still return the file's content, and should return an empty string for a missing path.